The video-preview fragment no longer compiles. It still imports the upload dialog callback and the click-throttle extension from their old locations and names. The shared upload and click helpers have been consolidated elsewhere, so this screen needs to build against them while keeping its upload success and failure feedback.

GSVideoPreviewFragment pulls UploadDialogCallback from app.upload.UploadDialog and a throttleClicks extension from app.view.click. The callback now lives on ImageUploadDialog in the commoncomponent upload package. In app.view.click the extension is now named throttledClicks, and the other screens are switching to that same import. I'll repoint the callback import. For the throttle, I'll import throttledClicks under the alias throttleClicks instead of renaming every call site in this fragment. That keeps the edit small. The alias is probably worth cleaning up later for consistency.

The submitCertVideo result handled in the let block also looks nullable now, so I'll check it with it?.dm_error == 0. A null result then takes the else path and shows the failure toast rather than crashing, which matches the existing rule that only dm_error 0 counts as success. A test should pin down three cases: a null response goes down the failure path, a non-zero dm_error fails, and zero calls uploadSuccessListener.